Dialog checks in the Robolectric tests are flaky. Robolectric keeps a record of shown dialogs across tests, and work that an earlier test left running can show a dialog on that test's old activity once the main looper runs in a later test. A test can then read or click the wrong dialog. Dialog lookups in DocumentCaptureTest and the other test classes should see only dialogs that belong to the current test's app.

DocumentCaptureTest currently finds its alert through ShadowDialog.getLatestDialog() cast to AlertDialog. It also collects Compose semantics nodes from ShadowDialog.getShownDialogs(), keeping only those that are still showing. Both read Robolectric's record of dialogs, which spans tests. When an earlier test's pending work finishes while this test idles the main looper, a dialog tied to the earlier activity becomes the "latest". It can also add an extra window to the nodes() scan. That leads to texts from the wrong screen, or an alert() that the current test never opened.

The fix belongs in the shared StandIns helper, not in each test. There I filter the shown dialogs by walking each dialog's context through ContextWrapper.baseContext down to an Activity. I keep a dialog only if that activity's application is the same object as RuntimeEnvironment.getApplication(). On top of that filter, StandIns offers latestDialog(), dialog() as an AlertDialog, and dialogMessage(). In this file, alert() becomes StandIns.dialog() with the isShowing check, and nodes() uses StandIns.shownDialogs(). After that the ShadowDialog import is unused. One edge case is a dialog whose context chain never reaches an Activity; it gets dropped, which is probably fine because every dialog here is shown from an activity. EMRTDCaptureTest, SignInTest, LocalChecksTest and DashboardJobsTest have their own lookups and need the same switch. The existing dialog tests should keep passing, including the check in SignInTest that exactly two dialogs have been shown.